The NewCarshopInfo activity has two small readability problems. There is a stray empty statement after the title text is set in getUi(). The loop that collects colour entries from the "color" list names each value `url`, but these values are colours. The cleanup is part of a wider tidy-up and should leave behaviour unchanged.

In getUi() the title TextView gets "近期特卖", and the next line holds only a lone semicolon. It is harmless, but it looks like a leftover. In the response handler, the code reads the "color" object and walks its "list" array. Each string goes into arrayListcolor, yet the loop variable is called `url`. The comment just below talks about "content" being a URL loaded into the WebView, so a reader could easily think the colour entries are URLs too. Renaming the variable to `color` makes clear what the list holds.

Both edits are local and behaviour-neutral. The semicolon is an empty statement, and the renamed variable is scoped to the loop body, so nothing else refers to it. I'll keep arrayListcolor and the surrounding parsing exactly as they are. No test is really needed beyond confirming the screen still shows the title and the colour list as before.